The list-parsing code in MoreVideoActivity gives its Gson TypeToken result a misleading local name, `wakeType`, even though it describes a list of video items. The variable should say what it holds so readers aren't confused, and it should match the naming used in similar screens.

In MoreVideoActivity, once the response reports success, the code builds a Type from a TypeToken of ArrayList<HomeVideoData>. It calls that Type `wakeType` and passes it to Gson to parse `mPublicDataResponData.data` into `videoDatas`. The name has no clear link to video data. It looks copied from elsewhere and hides the fact that it is simply the type of a list. I'm renaming it to `listType`, which says exactly what it is. The same rename goes into MyFavoriteActivity's favorites parsing, where `wakeType` is used in both the refresh branch and the append branch.

This is purely cosmetic. The TypeToken, the fromJson calls and the adapter setup stay as they are, so parsing behaviour is unchanged. Both uses in this method must be renamed together or it won't compile. Tests aren't strictly needed, but a quick check that the video list still loads would confirm nothing broke. Alongside this, I'm renaming the terse onKey parameters in TestPracticeActivity3 for the same readability reason.